The SIP helper gets several call and registration paths wrong. If account setup throws, the code still treats itself as registered, so later attempts never retry. After deleteaccount, registering again does not rebuild the endpoint and account. A call whose makeCall throws stays held as the current call even though it was deleted. Clicking a PTT row in a scrolled list colours the wrong view or none at all. The sound-completion callback stops and releases the wrong player. Each of these should behave correctly, so that retrying registration, placing calls and scrolled-list highlighting all work.

Right now registersip sets registered = true after the try/catch around account creation. An exception from account.create still leaves the flag set, so every later call takes the else branch and never builds the account again. deleteaccount removes the account and deinits the endpoint but leaves registered alone, so the next registersip also skips setup. The delayed contest runnable on conhandler also keeps firing against a torn-down endpoint. My plan is to set the flag only at the end of a successful try. In deleteaccount I'll remove the callback, then reset the flag after deinit.

Both call paths assign currentCall = doCall after the catch block, and that catch calls doCall.delete(). A failed makeCall therefore leaves a dangling, deleted object in currentCall. The next MakeCall then sees it as non-null and tries HangUpCall on it. Moving the assignment to just after makeCall inside the try means only a call that actually went out is tracked. I prefer this to nulling currentCall in the catch because it keeps one place of truth.

MakeCall stores the adapter position and later uses it with getChildAt. getChildAt indexes only the attached child views, which start at getFirstVisiblePosition. Once the list is scrolled, that index points at the wrong row or returns null. Subtracting the first visible position when storing pttlistview_id fixes this for both the highlight and the reset in the catch. Any other place that uses pttlistview_id as an adapter position probably needs a look. In onCompletion I'll use the player parameter instead of the field mp, which may already point to a different player.

Tests should cover several things. After deleteaccount, a second registersip should succeed and leave exactly one account. With account set to null, a failed PTT button press or row click should leave currentCall null, and a later call should still connect. In a list scrolled to position 25, clicking that row should turn its visible child green.